In a channel room, tapping a post's comments should open the channel's discussion room so people can read and join the conversation. Today there is nowhere for that tap to go from the joined room's messages screen. The discussion room should open over the channel, using the session's normal room navigation.

The messages entry point's callback interface is gaining a method for opening another room by RoomId. MessagesNode is being wired to pass it to MessagesView as the handler for opening a discussion room. JoinedRoomLoadedFlowNode builds that callback anonymously and stubs the other methods with Unit. So it now has to implement the new method, or the code won't compile. A no-op would hide the feature, so I need real navigation. This node doesn't own room navigation. The session-level LoggedInFlowNode does, and it already has navigateToRoom taking a RoomIdOrAlias.

I walk the parent chain with generateSequence, take the first LoggedInFlowNode, and call navigateToRoom with RoomIdOrAlias.Id(roomId). That pushes the discussion room onto the session's backstack over the channel instead of replacing it. Threading a callback down through constructors would be cleaner, but it touches more files. first() throws if no such ancestor exists. That is probably always there in practice, but I should check it. A test should confirm that tapping the comments footer ends up calling the session's navigateToRoom with the discussion room's id.